The type-select dialog's list adapter scales each newly inflated row through an unclear helper, c_2.d from com.zhy.autolayout.c, instead of the AutoLayout library's readable utility entry point. The other adapters are moving to that entry point too. The dialog rows should keep scaling the same way, but through code that is readable and matches the rest.

When TypeSelectDialog$TypeAdapter has no convertView to reuse, it inflates list_item_type_select_dialog_layout with attachToRoot false. It wraps the view in a ViewHolder, stores that holder as the view's tag, and passes the view to c_2.d for AutoLayout scaling. The name gives no clue what the call does. The shop, order-menu, booking and home adapters make the same call on their new row views, and they are switching to com.zhy.autolayout.utils.AutoUtils.autoSize. I want this adapter to use that same call and import AutoUtils in place of c_2.

I keep the call in the inflation branch only. A recycled convertView was already scaled when it was first created, and scaling it again would probably size it twice. Nothing else in getView changes. The thing to confirm is that AutoUtils.autoSize behaves like the old helper, so rows in the dialog should look and measure exactly as before.